The in-app update download doesn't work reliably. On the external-storage branch, the APK does not land in the folder the code just created, because the destination is set with a literal "path" string instead of that folder. When starting the download throws, the app silently does nothing and leaves the completion receiver registered. A failed install attempt is also silent. Users should see a short message when the download or the install fails. The completion receiver should not stay registered once it is no longer needed.

Today the external-storage branch makes sure `folder` exists and then ignores it. It calls `setDestinationInExternalPublicDir("path", ...)`, which puts the APK under a public directory literally named "path" and not in `folder`. Whatever later reads the file for installing probably expects it in `folder`, so the two don't match. The clean fix is to point the request at `Uri.fromFile(new File(folder, "QuasaNixBusiness.apk"))` so the download goes exactly where the folder logic intends. Changing the mkdirs logic to fit the public-dir API would be the wrong direction. The internal branch, which uses `setDestinationInExternalFilesDir`, stays as it is.

The empty catch around enqueue is the second problem. If creating the request or calling `enqueue` throws, no download ID is stored, yet `mCompleteReceiver` stays registered and waits for a broadcast that will never come for us. In that catch I unregister it, null it out, and show a "下载失败" toast. I'm assuming the receiver is registered before this block; that needs a quick check, because unregistering a receiver that isn't registered throws. In the install catch I show "安装失败" instead of swallowing the error.

In `onReceive` I move the unregister and nulling to before the dialog code. If `setMessage` or `show` throws, the outer catch swallows it and the receiver would otherwise stay registered forever. Testing should confirm that the file appears under `folder` on the external path. It should also cover that a forced enqueue failure shows the toast and leaves no receiver registered, and that a dialog failure still unregisters the receiver.